When loading the full list of popular movies fails, the screen only hides the progress dialog. The user gets no hint that anything went wrong, or why, and the list built from the stored response stays up as if it were fresh. Every refresh also builds a brand-new Volley request queue. The screen should tell the user briefly what kind of failure happened: no connection, server problem, authentication, parsing or timeout. The cached list should stay on screen. Requests should go through the app's single shared queue, matching the other screens being changed alongside.

Today the error listener in ViewAllPopularMovieActivity calls hideProgressDialog() and then runs an if/else chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError whose branches are all empty. The failure is silently dropped. The list filled from the response stored through PreferenceServices stays visible, so the user has no way to tell stale data from a failed refresh. The request goes out through Volley.newRequestQueue(getApplicationContext()), which creates a fresh queue on every call.

I want to keep the existing type checks and give each branch a short user-facing message. That means a connection problem, a server that can't be reached, an authentication failure, a parse error and a timeout each get their own wording. After the chain I show the message with a short Toast from the activity. I still hide the dialog first and leave the list as it is, so cached content stays useful. I could fold this into a shared helper, but the other screens in this same round (NotificationListActivity, MusicDetailsActivity, AboutUsFragment) use the same inline chain with identical strings. Keeping the same form keeps the wording consistent. In the fragment the Toast is guarded by getActivity() != null. Here the activity context is used directly.

For the queue, I switch to MyApplication.getRequestQueue() so the whole app shares one queue tied to the application rather than spinning up new ones. The retry policy is unchanged: the comment describes it as a 30-second timeout with one retry and multiplier 1.0. I need Toast and MyApplication imports, and the Volley toolbox import goes away. A test should pin down that each error type produces its matching message, that the progress dialog is hidden on failure, and that the previously stored list remains displayed afterwards.